When a LevelPlay native ad is shown and the placement's refresh interval passes, the replacement ad should take its place just as it already does for AppLovin MAX natives. Today I don't trust that this works for LevelPlay, and the refresh loop should keep going even if one render fails. What's wanted is that after the interval a new load and show happen and a fresh impression is reported. The app's layout should show the new ad's content, and the container should still hold exactly one view. Users see stale or missing native ads otherwise.

The native refresh path in Native loads the next ad and hands the app's same layout view to the new adapter's render. A network like LevelPlay probably wraps or reparents the layout root into its own ad view. If so, the previous ad's view still owns the root when the next render runs, and that render likely fails. When render returns an error, the code destroys the adapter and reports onFailedToShow, but nothing schedules another refresh, so the placement stops refreshing. My fix is to detach the configuration's layout root from whatever parent it has before rendering. Clearing it here, rather than in each adapter's destroy, covers every network at once. I also schedule a refresh on a render error when an ad is already shown, so one bad render doesn't end the cycle.

There is a second edge in onLoaded. The listener fires before the refresh render is launched. A listener that calls show again from onLoaded may already render that load, and then the refresh branch would render it a second time. So I only take the refresh branch when loaded is still the same pair. If a show already consumed it, that branch is skipped.

For the test, the start helper takes an app key so a LevelPlay app key can be used, and it resets the LevelPlay and IronSourceAds singletons along with AppLovin so state doesn't leak between tests. The new test uses the sandbox's LevelPlay refresh setup. It waits for LevelPlay to be initialised, then loads and shows the placement and waits for the first impression. It clears the events, advances the main looper two seconds, and asserts the sequence loaded, showed, impression. It also checks that the title reads the LevelPlay ad text and that the container still has one child. I'll add the same single-child check to the existing MAX refresh test.